Attribute values copied into the generated script's double-quoted string literals can break it. A raw double quote or backslash in an attribute, or an entity that decodes to a backslash or newline, currently ends or changes the literal. The generated code must keep the attribute's text exactly.

Today the AttributeValue escaping loop handles a raw single quote by emitting \' and decodes &...; runs with StringEscapeUtils.unescapeHtml4. After decoding it escapes only the one case where the result is exactly a double quote. A raw " or \ in the value falls through to the default branch and is copied as is. That ends the literal early or starts a stray escape. An entity that decodes to a backslash or a newline, such as &#10;, goes out unescaped too. The cause is that decoded text and raw characters follow different rules.

I'll give raw " and \ their own case that prefixes a backslash. I'll run every decoded string through the same replacements: backslash first so nothing is doubled twice, then quote, then newline. This is better than growing the equals("\"") special case, because any entity may produce these characters. The sibling AttributeValue needs the same treatment. Nearby, Expression cuts at a trailing ';' only when semicolonIndex is above a threshold. I'll change that to >= 0 so {{ ; }} gives out.print();. A test should pin down a path like C:\dir\, a raw newline, and &#10;&quot; all staying escaped.